The user web dialog hands the sdkopenapi bridge to whatever page its WebView ends up showing, including plain http pages and pages on other sites reached by a link. Only https pages on the host the dialog was opened with should be able to call it. Separately, when one image or script of a page fails to load, the whole page is hidden and the error text appears, even though the page itself loaded. Closing the dialog should also stop it reacting to the activity's system UI visibility changes. The same behaviour is wanted in the other SDK web dialogs.

Right now the dialog calls addJavascriptInterface with the XBFloatJsPlugin under "sdkopenapi" every time it sets up the WebView, whatever wapurl is. shouldOverrideUrlLoading hands every http or https link to the default handling, so the bridge stays attached as the user moves to other sites. onReceivedError hides mWebView and shows the error for any failed request, because it never asks whether the request was for the main frame. dismiss only clears the instance, so the listener the dialog probably puts on the activity's decor view stays in place.

I want one small helper that the setup code and the navigation hook share. A page counts as trusted only when its URL is https, its host parses to something non-null, and that host exactly equals the host of wapurl. At setup I add the bridge only when wapurl itself passes, so an http wapurl never gets it. In shouldOverrideUrlLoading, an http or https link that fails the check makes me call removeJavascriptInterface before letting the load go ahead. Same-host https links, such as fragment routes, keep the bridge. Matching is exact, so a subdomain counts as another host. In onReceivedError I return early when request.isForMainFrame() is false. In dismiss I set the decor view's OnSystemUiVisibilityChangeListener to null. The sibling dialogs need the same changes, and the pay dialog uses the XBFloatJsPlugin.ANDROIDJSPLUG name.

The tests should check three things. An http wapurl leaves no bridge registered. After an https wapurl loads, a same-host https link keeps the bridge and a link to another host removes it. A failed subresource request on the login page leaves the WebView visible.